The template collage screen no longer builds. Its loader callbacks, the shared-preferences holder, the template list lookup and the template builder calls all use names that the classes they talk to have since changed, and a stray, unclear helper call sits in the preview loader. Separately, three single-photo templates (the plain square, the heart mask and the circle mask) are defined with no corner points, so they have no area to draw the photo into. I want the screen compiling again against the current APIs, and those three templates showing the photo across the canvas.

The activity implements the bitmap loader's callback, but its methods no longer match that interface. The interface now declares onLoadStart, onLoaded, onError and getSampleSize. The activity still has onLoadFinish and findImageIndex, and it assigns itself to the loader through a field called callback, while the loader's field is now listener. Other references have drifted the same way: the preference holder's static field is now prefs, not preferences; the template collection exposes entries through getRes, not getTemplate; and the builder's factory is createItem, not createTemplate. None of this is a logic change, only the call sites catching up, so I will rename at the call sites and leave the collaborating classes alone.

Two renames need more care than the rest. First, the old onLoadFinish only dismissed the progress dialog. Moved to onError, it now closes the dialog when loading fails, which is what the interface expects. I still need to check that onLoaded also dismisses the dialog on success, and that the activity has an onLoadStart at all, since without it the class will not compile. Second, findImageIndex becomes getSampleSize but keeps delegating to ImageCacheUtil.findIndex. I am keeping that body as it is, though whether it really returns a sample size is worth a look.

The per-count builder methods have unhelpful names, and the mapping is not obvious. Three images go to buildLayouts, four to buildTemplates3, five to buildTemplates2, six to buildTemplates4, seven to addSevenCellTemplates, eight to buildTemplates and nine to addTemplates. The numbered suffixes do not follow the image count, so I must open each method and confirm it produces regions for the count it is paired with. Getting one wrong would compile cleanly and still show the wrong layouts. Renaming the builder methods to something clearer is tempting, but it would spread the change into another class, so I am leaving that for later.

The real functional fix is in the single-image branch. toPoints takes a flat array of x,y pairs for the four corners, top-left, top-right, bottom-right, bottom-left, as the fit template just above it shows. The square, heart and circle templates pass an empty array, so their region has no polygon. For the plain square I will use 30 to 3030 on both axes, a 30-unit inset on the 3060 canvas. The heart and circle regions are masked, so their polygons should cover the whole canvas, 0 to 3060, and the mask image does the cropping.

There is also a call to d.u.a.a(this, "") at the top of loadPreviewImage. Its purpose is unclear, it takes an empty string, and nothing later in the method depends on it. I will remove it rather than chase a dependency whose meaning I cannot explain. The rest of the Glide chain stays as it is.

For tests, I want to pin down that the single-image templates each have a four-point region matching the coordinates above and that the template list is not empty for one image. For every image count from three to nine, each template should have as many regions as there are images. On the loader side, a failing load should dismiss the progress dialog through onError.